The deeplink handler list reads like a stored property: callers write something like `deeplinkHandlers.deeplinkHandlers` and may assume it is a cheap, fixed list. In fact every read builds fresh handler instances. Access should look like a call, so that cost and behaviour are clear where it is used.

Today `DefaultDeeplinkHandlerListProvider` overrides `deeplinkHandlers` as a `val` with a custom getter that returns a new `listOf(...)` on each access. The doc comment says this is deliberate: fresh handlers on every read, even though the provider is a single. But property syntax hides that. A caller such as the payment services component, which checks `any { it.canHandle(service.link) }`, cannot tell it is allocating a whole handler set each time. I considered caching the list in a stored property instead. That would quietly change the intended per-read freshness, and handlers may carry state, so I am keeping the semantics and changing only the shape. The member becomes a function that returns the same list in the same order, and I am rewording the comment from "getter/read" to "function/call".

The override means the `DeeplinkHandlerListProvider` interface has to change too. Every caller needs to switch to the call form; the payment services component is one, and the others still need a search. The handler order matters: ExcludedDeeplinkHandler comes first, and narrower variants come before the broader ones. It must stay exactly as it is. A test should check that two calls return distinct handler instances, that the order is unchanged, and that a link a handler accepts still stays in the app while other links go to WebViewSimplyScreen.